On the terms acceptance screen, the terms of service and privacy policy links do not come from the server's app settings. A user who starts signed out may never have those settings loaded. Every country shown should carry the current terms and privacy links so the user can open them before accepting.

Right now the loader in `TermsAccessViewModel` builds the country list from `Locale.getISOCountries()`. Each `Country` holds only the ISO code and its localized display name, so nothing in that list can point to the terms or privacy documents. The server already sends `privacy_url` in `AppSettings`, and I'm adding a `terms_url` field beside it. The catch is timing: on a signed-out start the app settings probably haven't been fetched yet. So I call `appStartRepository.apiService.getAppSettings()` directly inside the existing try block and fall back to the cached `userRepository.getAppSettings()` when `getOrNull()` comes back null. I don't rely on the cache alone, because the cache may be empty or stale at that point.

Both URL fields are nullable, so `Country` has to accept null links, and the UI that opens them needs to handle a missing URL. A test should pin down two things. First, every country gets the fetched `termsUrl` and `privacyUrl`. Second, when the network call fails, the cached settings' links are used instead.